The attachment code still calls the old application-class accessors for the default attachment directory and for resource strings. Those calls no longer match the consolidated application class, so the build breaks. Saving an attachment, with or without an explicit target, must compile and keep its behaviour.

Right now `Attachment.save` falls back to `K10Application.getDefaultAttachmentDirectory()` when `targetDirectory` is null, and parses the result with `Uri.parse`. The OpenPGP failure branch builds its toast text from `K10Application.getResString(R.string.openpgp_error)`. The application class is being brought under one naming scheme, and the same move is happening in `ComposeHeaderComponent` and `CheckSettingsTask`. The settled names are `getAttachmentDefaultPath()` and `getResourceString()`. I'll point these two calls at those names rather than keep the old ones as aliases, because aliases would leave two names for the same thing.

Nothing else in the logic changes. A null target still means the default attachment directory, and it is still parsed as a Uri. The error toast still goes through `Toaster.makeText` with a string and `Toast.LENGTH_LONG`. `Toaster` now builds toasts on the application context, so a finished activity no longer matters there. I still need to check that the renamed accessor returns the same path the old one did. A test should pin two things: `save` with a null target resolves to the default path, and the OpenPGP error toast shows the `openpgp_error` text.